The preview panels and preview records for questions and actions fetch their localized labels by bare numbers such as 311, 148, 198 or 965. From the code alone nobody can tell which text a number stands for, so mistakes like picking the wrong label go unnoticed. The same numbers are repeated across several files. I want every one of these lookups to refer to the string by a readable name. The output must stay exactly the same: the same labels, the same fallback texts and the same "template not found" message.

In this panel, the preview is built by taking an HTML template and replacing placeholders with Text.replaceInStr. First the label placeholders are swapped for localized text: STR_ADDITIONAL_INFO, STR_GEO, STR_CHANGEDTIME, STR_CREATEDATE, STR_DBUSER and STR_DATABASEINFO. Those texts come from Str.getStr with ids 311, 148, 267, 948, 266 and 263. With no question, TITLE, GEO and ADDITIONAL_INFO get Str.getStr(198), and the user and date fields are blanked. With no template, the page shows Str.getStr(965). getDefaultTitle and getDefaultAdditionalInfo also start from Str.getStr(198) before looking for the last entry of their vectors.

The problem is that these numbers carry no meaning. The same ids appear in ActionPreviewPanel, QuestionPreviewRec and ActionPreviewRec, plus further ids there: 264, 287, 288, 642, 963, 142 and 958. A reader has to look each one up in the string table to know what the panel shows. I want named constants that say what each id means: STR_ADDITIONAL_INFORMATION, STR_GEOGRAPHY, STR_LAST_TOUCHED_ON, STR_CREATION_DATE, STR_LAST_TOUCHED_BY, STR_DATABASE_INFO, STR_NONE and STR_CANNOT_FIND_TEMPLATE. I'll use them in every one of these files at once, so the same id is not a number in one place and a name in another.

These classes already implement AppConst, so the natural home for the constants is probably there. They then resolve unqualified and read cleanly inside the getStr calls. I considered an enum or dedicated accessor methods on Str. Either would mean changing the Str.getStr signature or every caller, which is far more than this cleanup needs. Plain int constants keep getStr untouched.

The main risk is a silent mismatch. Each constant must hold exactly the number it replaces: 198 for STR_NONE, 965 for the missing-template text, and so on. I also have to keep the placeholder string literals apart from the identifiers. Some constant names match the placeholder text exactly, such as STR_LAST_TOUCHED_ON and STR_INTERNAL_NUM in the preview records. So the quoted first argument must stay a literal, and only the argument to getStr becomes a name. The order of replacements must not move either. The labels are replaced before the bare GEO and ADDITIONAL_INFO keys for a reason: doing the bare keys first would corrupt the STR_ forms. The comment above the no-question branch still mentions string 198. It stays meaningful only if STR_NONE really is 198, so I'll check that.

Beyond this panel, the constants have to exist before any of the four classes compile. Any other caller that passes these same raw ids probably deserves the same treatment, so I'll search for remaining getStr calls with literals in these ids.

A test should pin the constant values to their old numbers. It should also render this panel three ways and compare the HTML with the output before the change: with a question, with a null question, and with a null template. The null-template case must give exactly the centered message. The null-question case must put the STR_NONE text in all three text fields and leave DBUSER, CHANGEDTIME and CREATEDATE empty.